The message and subscription screens still create their request callbacks as `rx.j` and ask `Apt` for the user through `getUserId()`. These should move to the readable names, `rx.Subscriber` and `getLoginUserId()`. Request arguments and on-screen behaviour must stay exactly as they are.

In the system message adapter, the mute action dismisses the dialog and then calls `ApiRequests.updateRemindSetting`. It passes an anonymous `rx.j` callback, `Apt.getInstance().getUserId()`, the message id parsed with `Integer.valueOf`, and the kind "sysmsg". It is unclear why the type is called `j`. The project is settling on `rx.Subscriber` and on `getLoginUserId()` for the logged-in user. I am only renaming here. I keep every argument and its order, and I leave the `Integer.valueOf` parse in place. That parse still throws on a non-numeric id before the request goes out, as it does now.

The same rename has to land in the notice adapter, the presenters for jobs, notices, footprints and system messages, and `JobListActivity`. The activity's `getUser()` becomes `getUserInfo()`, and its empty-or-"0" id check moves to `getLoginUserId()`. Other callers of the old names in `Apt` still need to be checked. A test should confirm that `updateRemindSetting` still receives the logged-in user id, the parsed message id and "sysmsg".